The state a download request ends in (started, finished, canceled, error, stopped) is not one public type in the download package that listeners and the downloader share. A listener such as the order-creation flow has to react to that final state through its callback. I want a single public state enum, `DeliveryEvent`, that the downloader tracks internally and hands to `onStateChanged`, so callers can switch on it directly. Request behaviour must not change. That covers retries, the 304 handling, the error fallback and delivery through the handler.

Right now the downloader keeps its lifecycle in a `DownloadState` field guarded by `stateLock`. It begins as Stopped. `start()` spawns the worker and moves to Started only when the current state is Stopped. `run()` keeps trying while `attemptCount <= retryLimit` (or `retryLimit == -1`) and the state is not Canceled. A 200 response notifies the listener, sets Finished and breaks. A 304 also counts as Finished. After the loop, a request that did not succeed and is still Started becomes Error. The state read at that point is wrapped in a `DeliveryTask` and posted to the callback's `Handler`. The listener-facing side receives that same state, so the type it is expressed in is part of the public contract.

I could keep the old enum private to the downloader and translate it into a separate listener type at delivery time. But the five values are identical, and a mapping step would just be another place to drift. So I am making one public enum with exactly Started, Finished, Canceled, Error and Stopped, and switching every use in this class to it: the field, the constructor default, `getState`/`setState`, `start`, `finalize`, the retry loop condition, the success branches and the final-state handoff. The logic itself stays as is. That includes `finalize` reading `state` without the lock and only disconnecting when it is Started.

Other code has to follow. `DeliveryTask`, `Callback`, `ResponseDispatcher` and the listener interface's `onStateChanged` probably all carry the state today and need the new type. The order creator reacts to Finished and needs it too. Any remaining references to the old enum elsewhere still need a look before I remove it. Cancel paths that set Canceled must keep working with the loop's check.

Tests should pin the behaviour rather than the name. In the first, a successful GET against a local server fills the `ByteWriter` with the body. No event arrives until the main looper is idled, and then exactly one Finished arrives. In the second, a 404 is retried and ends as a single Error. With the default `retryLimit` of 3 the server should see 4 hits. That test's tag appears to mean the event comes without a main-thread post. On the order side, feeding an encrypted reply into the creator's buffer and calling `onStateChanged(Finished)` should produce the expected success or failure result.